In the choose-person dialog that comes up before an upload, pressing the soft keyboard's Done key in the remark field breaks the screen. The editor-action handler assumes every call carries a key event, but the Done key delivers none. Done should simply be left to the field, so the dialog stays open and usable. Only a real Enter key press should still ask to confirm the submit.

In OtherUtil.choosePersonBeforeUpload, the remark EditText's OnEditorActionListener reads event.getKeyCode() both in its if condition and in its return value. Only a hardware or scanner Enter press comes with a KeyEvent. The soft keyboard's IME_ACTION_DONE reaches onEditorAction with a null event, so the listener throws a NullPointerException. I will guard both places with event != null. The Enter path stays as it is: on ACTION_DOWN it shows the sure dialog, and it returns true for KEYCODE_ENTER so the field never gets a newline. A null event returns false, which hands Done back to the field. I could treat Done as a submit instead, but that would invent new behaviour. The request is only that the Done key stops breaking the dialog.

The test opens function "1" in FunctionFirstActivity and reads the AppLocalMenu extra. It calls choosePersonBeforeUpload with one operator and a no-op callback, and takes the latest AlertDialog. It then fires IME_ACTION_DONE on etChoosePersonRemark and idles the main looper. Finally it asserts with assertSame that the latest dialog is still the operators dialog, so no confirm dialog came up, and that the dialog is still showing. That needs imports for assertSame and EditorInfo. Nearby, the arguments to showDoubleChooseDialog are being put right, and the callers in BarcodeController are reordered to match. I leave the Enter-with-event path untested here.